The paging boundary requests, including ZeroItemsRequest, still reach into the repository's dependencies through the old short names. They also build the cursor entity with the old field names. Both have been renamed elsewhere: the local and remote data sources, the IO dispatcher, and the cursor flags. Until these call sites follow the new names the module won't compile, and the initial empty-list load that seeds paging can't run.

ZeroItemsRequest runs when the list is empty. It fetches the video detail from the remote data source, passing the video id, the detail type, and the selected city ids from cityDataDao (limit 50L). It then converts the response on the IO dispatcher. If the result is non-empty, it saves a CursorInfoEntity that uses the same cursor for both directions and marks both ends reached when the cursor is null. The repository side now exposes videoDetailLocalDataSource, videoDetailRemoteDataSource and ioCoroutineDispatcher as public properties. CursorInfoEntity now takes previousCursor, nextCursor, isEndReached and isStartReached. Right now this class still references remoteDataSource, localDataSource, ioDispatcher, prevCursor, endReached and startReached.

I'll just point each access at the renamed member and pass the renamed constructor arguments by name. Named arguments make the reordering harmless. The logic stays the same: an empty result still leaves the stored cursor untouched, and a null cursor still sets both flags. ItemAtEndRequest, FilterStateUpdater and the use cases are moving in step. Any other users of the old names probably still need a look. A test should pin down that a non-empty result saves the cursor in both slots with matching flags, and that an empty result saves nothing.